On the new-bill page of Pay Bill, a user who fills in the form and submits before the payment amounts have loaded is not reliably told to enter an amount. The bill total can probably carry over from an earlier visit. Submitting early should always give "Enter Payment Amount". A failed load should tell the user there is a connection problem rather than staying silent.

When PayBill sets up a page it assigns current_page and the session controller, but it does not reset total_db. A value left from an earlier bill probably survives into the new page. If the amounts have not arrived yet, that stale total could let validation pass when it should stop with "Enter Payment Amount". I will reset total_db to 0.00 during page setup, where the other per-page state is set. That is better than clearing it at submit time, because the page only ever starts from zero and is not wiped after the user has picked an amount. In the response handling there is also a branch whose else case does nothing. I will show the connection-failure toast there. Exactly which condition that else covers still needs a check.

The test has to catch the window before the data arrives. In newBillChecksItsFieldsTheSecondaryPasswordAndTheBalance I will hold the AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask. Then I open the new bill, fill it and submit, and assert the toast text. After that I restore the executor and run the held tasks. I wait until currencytxt is populated before the existing pick and balance checks run.